The circulation screen and its tests refer to views and menu items through opaque constants such as resIdLowK0, resIdLowO0, resIdCapP, resIdCapM, resIdCapJ and resIdCapB0. Nobody reading the form holder activity, the issue fragment or the circulation tests can tell which constant is the cart menu item, the issued-books menu item, the badge layer on the cart icon, or which frame a fragment is placed into. This makes the menu and badge code hard to review and easy to break. These ids should carry descriptive names that say what each view is, with no change in behaviour.

Today ViewIds holds resource ids under names that describe nothing. The activity inflates the options menu, then looks up two items by resIdLowO0 and resIdLowK0. It refreshes the cart badge by finding and replacing the layer resIdCapP. It swaps fragments into resIdCapM and resIdCapB0. The circulation tests repeat the same cryptic ids when they click the cart, open issued books and check the badge. From context, resIdLowK0 is the cart item, because picking it shows "Cart". resIdLowO0 opens "Issued Books". resIdCapP is the layer that holds the BadgeDrawable. resIdCapM is the frame that BookIssueFragment3 and its issue, reissue and return fragments go into. resIdCapJ is the FrameLayout fetched in initViews. resIdCapB0 is where the issue fragment slides in.

I rename only these six fields, to cartMenuItemId, issuedBooksMenuItemId, cartBadgeLayerId, formFrameId, contentFrameId and bookListFrameId. Their integer values stay exactly the same. Renaming every resId field in the class at once would be tempting, but I cannot name the rest reliably yet, so I leave them as they are. I also rename the menu's inflation resource, menuIdThird, to formHolderMenu.

Each use site has to follow the rename. That means the activity's initViews, updateBadge and its doc comment, onCreateOptionsMenu and onOptionsItemSelected. It means the three transactions in BookIssueFragment3 and the three places in CirculationTest. Any other file that uses these fields probably needs updating too, and a compile will catch any I miss. No behaviour changes, so the existing tests are the check. The cart test still has to find the badge layer as a BadgeDrawable, and the issued-books test still has to open the right list.